Two shared HTTP rules are not guarded today. A server error page, such as an HTML 502 from a gateway, should reach the caller exactly as the server sent it. The interceptor must not mangle it or fail while trying to clean it up as JSON. A failure toast such as "下载失败，请重试！" raised from a background thread, for example when a download fails, should still appear to the user, and the thread that raised it must finish normally rather than hang or crash.

The rules test currently checks only one thing about ResponseInterceptor: that a 200 JSON body has its empty string, empty array and empty object values turned into null, while a real value like "x" is left alone. Nothing covers a non-2xx reply whose body is not JSON. That interceptor probably runs its cleanup on whatever body arrives. An HTML 502 page is the case where a clean-up step could throw or rewrite the text, so I want a check that the page comes back byte for byte. I am folding it into the existing test and renaming it to say both things, since both are about what the interceptor hands on.

The toast helper Toa is the other shared piece. Download and network failures can report from a worker thread, and a Toast built off the main looper either throws or needs a looper that never quits. I still need to check how Toa behaves today. I probably will not test by calling Toa on the main thread, because that would miss the failure entirely. The test starts a real Thread that calls Toa.showShort and joins it with a 5000 ms limit. It then asserts the thread is no longer alive, which catches a worker stuck in a looper. After that it idles the main looper with ShadowLooper and checks that ShadowToast's latest text is exactly the message.

The fix in Toa probably posts the toast to the main thread rather than showing it in place. That means the toast only exists after the main looper runs, which is why the idle step comes before the text check. The new imports are assertFalse, Toa and ShadowLooper, and the class comment now mentions the toast too.